The scenario runner can only be started from other code; I want to launch it directly from the command line, passing the scenario name as the first argument. Also, each test case's mobile OS value from the Run Manager sheet is passed on under a parameter name the browser setup probably doesn't read, so mobile runs lose their platform.

ObmeRa's constructor takes a scenario name and builds a testParams map per executable row, reading each column through testDataManage.getExecutableDetail. That method matches the sheet's header cells, so the column name has to stay "Mobileos", exactly as the workbook spells it. Only the parameter key is the issue: the other keys use the same capitalisation as the setup side ("MobileOSVersion", "DeviceName"), and the browser setup now builds mobile capabilities with platformName set from a MobileOS field. It probably fills that from a test parameter called "MobileOS", so the lowercase "os" key leaves it null. I'll put the value under "MobileOS" and keep reading the "Mobileos" column. I won't rename the sheet header, because every existing workbook would have to change with it.

For launching, a static main that constructs ObmeRa with args[0] is enough, since the constructor already does the whole run. It expects at least one argument. I should check whether anything else still reads the old "Mobileos" key. A test should confirm that a row with Execute set to Yes gives a "MobileOS" parameter holding that row's Mobileos cell, and no "Mobileos" key.